The bus screen's 14-day date slider goes stale. If the screen is resumed on a later day, the slider and the date a tap selects can still reflect the day the screen was first opened. Each resume should rebuild the window from today, consistently for display and for clicks.

Right now _updateSliderDates builds a fresh local list of 14 dates on every call where tab is not null, for offsets 0 to 13 from today. The doc comment says the click listener is attached only once, when the adapter is first created, and later resumes only refresh the adapter. So the listener, and probably the adapter too, keep a reference to the list from the first call. The new list built on a later resume goes nowhere they can see. After midnight, a resume leaves the old dates in place, and a tap resolves against them.

I'll keep the list in a single final field, dates, and clear and refill it on each call rather than allocating a new one. Everything that captured it then sees the new contents. The other option is to re-attach the listener, or recreate the adapter, on every resume. That breaks the attach-once design and duplicates setup. The early return when tab is null comes before the clear, so the list is not emptied then. I still need to check that the refresh notifies the adapter after the refill. A test should resume the screen on a later day and check that both the shown slots and the clicked date start from the new today.